The web view bottom bar does not line up with its like and favorite buttons. The view model sets and clears its short animation flags under names the screen never reads, and the button calls and preview use parameter names that don't match. After a successful like or collect, each button should briefly play its animation, and the preview should render again.

On a successful collect, the view model writes the new `collectStatus`, adjusts `collectCount` (never below zero) and clears `collectLoading`. It also sets `isCollected = newStatus != 0`, then after `delay(700)` sets it back to false. The like path does the same with `isLiked`. The composable, though, reads `state.likeAnimating` and `state.collectAnimating` and passes them to the buttons. So the flags the view model flips are not the ones that drive the animation. The names `isLiked` and `isCollected` are also misleading, because the real state already lives in `likeStatus` and `collectStatus`. The flag only means "play the animation now". I will rename the flags in place rather than keep both names or map one onto the other, so there is a single transient field per button. The nearby comment that still says isCollected should probably change too.

The behaviour should otherwise stay as it is. An uncollect or unlike sets the flag to false, and a success sets it to true and resets it after 700 ms. I also need to confirm that the UI state class declares `likeAnimating` and `collectAnimating`, and that nothing else still reads the old names. On the composable side, the `LikeButton` and `FavoriteButton` call sites move to `status`, `number`, `articleId`, `isUpdateAnimal` and `onClick`, and the preview builds its `BottomBarParam` from named fields. A test should use virtual time and pin down four things: `collectAnimating` is true right after a successful collect and false after the 700 ms delay; it stays false after an uncollect; the same holds for `likeAnimating`; and the counts never go below zero.